The sensor and location handling class has two misleading names. The helper that stores the latest magnetic and accelerometer readings has a misspelled name. The local variable that holds the GPS speed is named as if it were in parsecs per second, when Location.getSpeed reports metres per second. Anyone reading the acceleration maths could be misled about units or waste time on the typo. The names should state plainly what they hold. Behaviour, including what the listeners receive, must stay exactly the same.

At present onSensorChanged calls updateSensoReadings. That method switches on the sensor type and stores a clone of event.values, because the platform may reuse the array. The name is simply a typo for "sensor". In the location callback, when loc.hasSpeed() is true, the speed is read into speedParsecSeconds. That value is then used to compute lastSpeedDifference against lastSpeed, stored back into lastSpeed, and passed as a double to speedChangeListener.speedChanged. The existing comment already says the speed difference is in m/s and the time in ms, and getSpeed returns metres per second. So the variable name contradicts both the comment and the API.

I want a pure rename: updateSensorReadings and speedMetresPerSecond. The method is private, so only its call site in onSensorChanged needs updating. I'm not touching the unit maths, the division-by-zero note, the first-fix behaviour where lastSpeedTime starts at 0, or the RuntimeException with its unclear message. Those are separate concerns, and folding them in would turn a safe rename into a behaviour change. Converting units in the variable itself is also not wanted, because listeners already expect m/s.

The speed variable is local. Every use sits inside the hasSpeed block, so all three references (the difference, the assignment to lastSpeed, and the listener call) must be renamed together. Missing one would fail to compile rather than misbehave. A quick search for the old spellings elsewhere in the project is still worth doing, even though no other files change. There is nothing new to test. The existing behaviour stays pinned: the acceleration computed from two fixes, such as a gain of 2 m/s over 500 ms giving 4 m/s², and the speed value forwarded unchanged to speedChanged.